The body-index calculator no longer compiles. The report snapshot's integer-map and int-array-map fields do not accept the shared flag and color tables as they are currently typed. The build needs to pass, and the snapshot must keep pointing at those same shared tables.

While filling the report snapshot, the calculator assigns `this.tables.flagsByType` straight to `reportSnapshot.intByKey`, and `this.tables.colorsByType` to `reportSnapshot.intArrays`. The compiler rejects both assignments. The table fields are probably declared with a wider or raw map type, while the snapshot fields want `HashMap<Int, Int>` and `HashMap<Int, IntArray>`. This fits the rest of the build cleanup around it, where raw generics elsewhere are being given explicit type arguments.

I'll cast each table to the exact snapshot type instead of copying it into a new `HashMap`. The comment notes that decimal counts are written into the shared flags map, so `intByKey` has to stay the same instance as `flagsByType`. A copy would quietly drop those writes. Retyping the table fields themselves would probably ripple into other code, and that still needs a look. The cast is unchecked: a runtime object that is not a `HashMap` would throw. A test should check that the build passes, that `intByKey` and `flagsByType` are the same object, and that `intArrays` is the same object as `colorsByType`.